The Example activity registers a broadcast receiver for the metro data-access confirmation event but never unregisters it. When the activity is destroyed, the receiver is left registered and the activity leaks. Registration should be undone when the activity goes away.

Right now the activity builds an IntentFilter, adds "EVENT_GZMETRO_USR_CONFIRM_DATA_ACCESS" among its actions, and calls registerReceiver with mBroadcastReceiver. Nothing ever calls unregisterReceiver. Because the receiver is an anonymous inner class holding a reference to the activity, the system keeps it alive after destruction. Android also reports a leaked IntentReceiver, and the receiver may still fire against a dead activity.

I'll unregister in onDestroy so it mirrors wherever registration happens; that method's name is not in view, so I still need to check it. I'll guard the call with an mReceiverRegistered flag that is set right after registerReceiver. Calling unregisterReceiver on a receiver that was never registered throws IllegalArgumentException, for example if the activity is destroyed before registration ran. super.onDestroy() goes last, after cleanup. A test should destroy the activity both with and without prior registration and confirm there is no exception and no leak warning.